Reading the FCM registration token in MyMusicActivity is cluttered by a redundant cast of the store's preferences field to SharedPreferences, plus an import that exists only for it. The same cast repeats across other listeners. Remove it so the preference access reads plainly, without changing behaviour.

In onCreate, MyMusicActivity gets the FavouriteStore instance, reads "firebaseRegistrationTokenKey" with a null default, and passes it to UploadAppUsingInfoToBackandService as an extra. The read goes through an explicit cast of preferenceStore.preferences to SharedPreferences. That cast is probably redundant because the field is most likely already typed as SharedPreferences, so it is noise, and it is the only reason the SharedPreferences import is here. Other classes such as LanguageApplyListener, MusicClickListener and MoreMenuClickListener cast preferences and editor the same way, so I'll strip those casts too and drop their imports.

First I need to confirm that FavouriteStore declares preferences as SharedPreferences and editor as SharedPreferences.Editor. If either one is an Object, the code won't compile without the casts. Nothing else changes: same key, same null default, same extra name. A test only needs to show that the token stored under "firebaseRegistrationTokenKey" still reaches the service intent, or null when nothing is stored.